Our presenters pick the HTTP method for NoHttp requests through an import named `s` from the `com.yanzhenjie.nohttp` package, and call sites read `s.GET`, `s.PUT`, `s.DELETE` and `s.POST`. The name does not say what it is, so nobody can tell at a glance which verb a request uses. Many presenters have this. We want every one of them to refer to the library's request-method enum by its proper name. Request behaviour must not change: same URLs, parameters and verbs.

Today PromotionPresenter imports `com.yanzhenjie.nohttp.s`. It passes `s.GET` into the `ParcelableRequest` built in `loadFirstPage` and `loadNextPage`, and into the `RawTextRequest` built in `removeItem`. It is unclear why that single-letter name exists. Everything around it treats it as the method argument of the request constructors. NoHttp's public enum for this is `RequestMethod`, and that is the name I want the code to use.

The fix is to swap the import for `com.yanzhenjie.nohttp.RequestMethod` and change each use to `RequestMethod.GET`. I do not want to add a local alias or wrapper constant. That would keep an extra layer of indirection and still hide the library type. Other presenters carry the same pattern, and they all need the same edit in the same pass. These include RefundDetailPresenter (GET and PUT), LogisticsPresenterImpl, ScanPresenterImpl, OrderCommentPresenter (a DELETE-or-POST ternary) and BaodouPresenter. Otherwise the `s` import would be left half in use. I should also search the project for any other remaining `nohttp.s` reference. I also need to confirm that `ParcelableRequest` and `RawTextRequest` declare their constructor parameter as `RequestMethod`. If they still name `s`, they need the same change, or this will not compile.

Nothing else in these methods changes. The paging parameters, the `user_id` and `type` filters, and the id read before `removeItem` sends its request all stay as they are. A build that compiles is the main check. A test worth having would build each request and assert that its method is `RequestMethod.GET`, or PUT, DELETE or POST where those apply, and that URL and parameters are unchanged.